The add-funds history screen starts its wallet-history request through helpers with unclear names and a bare numeric argument. Nobody can tell what scope or thread the request runs on. The call should read clearly while behaving the same: fetch only when a mobile number is stored, tied to the screen.

When a stored mobile number exists, the screen calls b0_2.w with c0_2.u(this), g0_2.b, a new WalletHistoryFetcher(mobile, this, null) and a trailing 2. My reading is that c0_2.u is probably the activity's lifecycle scope, g0_2.b probably the IO dispatcher, and the 2 probably a flags value for the default start mode. I want to write those out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I keep the lifecycle scope rather than an ad-hoc scope built with CoroutineScopeKt, as some other screens use. The fetcher holds a reference to the activity, so the job should be cancelled when the activity is destroyed.

The null-mobile guard stays, so no request is made without a number. The imports must swap to the androidx and kotlinx ones. Whether WalletHistoryFetcher switches back to the main thread before it touches views still needs a look. A test should check three things: with a stored mobile number the fetch runs once and fills the page, with none nothing is launched, and destroying the activity cancels a pending fetch.